The simple dialog fragment can't show or hide a loading indicator, and it has no result callback for subclasses to override. Dialogs built on it should be able to show progress during work and take a result, without each one rebuilding this.

Today SimpleDialogFragment has a DialogListener and an onEvent that forwards events to that listener when one is set. It has nothing for progress and no overridable result hook, so subclasses that expect showProgress, hideProgress or onResult on their base can't get them. I'll add an empty onResult(Object) that subclasses override. I'll also add a public loadingDialog field backed by LoadingDialogHelper. It is created lazily on the first showProgress and toggled through setShowing(true/false), so a dialog that never shows progress never builds one.

Edge cases: showProgress returns early when getActivity() is null, since the helper needs an activity. hideProgress is a no-op if no helper exists. A test should check three things: showProgress on a detached fragment does nothing, hide before show does not throw, and repeated shows reuse one helper. Subclasses calling these methods still need a look.